App-wide settings are read through several different paths: the singleton's own getters (mposIdentifier, isZeroDecimal, auto-start), getConfiguration() calls, and configuration2 methods invoked as functions. The QR payment screen should read the application identifier and the amount-format choice from the one configuration object the rest of the app is moving to. Behaviour should stay the same, with no more mixed access paths.

In the QR payment activity, clearQrSession compares AppInitializer.getInstance().mposIdentifier with MPOSIdentifier.MPOSIdentifierHLB.code and skips checkFailedPaymentInBackground on a match. The scan and coupon-confirmation fragments format amounts with TextUtil.formatDoubleWithFlag(amount.toDouble() / 100, !AppInitializer.getInstance().isZeroDecimal). Other screens are moving to AppInitializer.configuration2 as a static-style property. So I will read applicationIdentifier and isCompactAmountFormat from there in this activity. I do not want to keep a thin getInstance() wrapper around configuration2, because that would keep the old access path alive. The main thing to check is meaning. applicationIdentifier has to hold the same code that mposIdentifier held, or the HLB skip changes. isCompactAmountFormat has to be true exactly when isZeroDecimal was, since the negation stays. Getting the amount format wrong would quietly add or drop decimals.

The division by 100 and the exception on a non-numeric amount stay as they are. Other call sites need the same treatment: QrPaymentFragment's auto-start check, TransactionStatusActivity's identifier and currency code, TransactionService's date format, and the surcharge view holder's currencySymbol, which becomes a property rather than a call. Any remaining getInstance() or getConfiguration() callers still need a look. A test should cover three things: checkFailedPaymentInBackground runs only when the identifier is not HLB, and 1250 displays as 12.5 with decimals only when the compact format is off.